The phone-number-plus-password login form can't be used. It refers to utility, API, dialog, analytics and navigation classes under package names that don't exist. Its ButterKnife field and click annotations carry no view ids, so nothing gets bound. It also calls toast and preference helpers by method names those classes don't offer. I want the form to build against the real libraries and behave as documented: fields bound, taps routed, validation toasts shown, the reset-password and register links working. That lets the register-to-phone-login flow run end to end and be tested.

Right now LoginPhonePwdView imports ClickUtil, ToastUtil, SettingsApi, LoadingDialog, AnalyticsUtil, ApiSubscriber and ActivityNavigator from short packages such as util, api, dialog and navigation, and RegisterActivity from cn.an.plp.ui.login. It also imports SetPasswordActivity from cn.an.plp.module.mine. The four @BindView annotations and the @OnClick on onClick have no arguments, so ButterKnife has nothing to bind. The class can't compile, and even if it did, no field or tap would be wired. The sibling LoginPhoneCodeView has the same problems and gets the same treatment, because both forms share one layout id.

Most of the fix is pointing each import at its real home. The helpers come from com.pingan.baselibs.utils, the API and subscriber from com.dalretec.modellib, the dialog from com.dalretec.apppublicmodule.widget, and the navigator and RegisterActivity from com.dalretec.rabbitapp. The helper calls then have to use the names those classes actually offer. That means ToastUtil.showToastRes for the two resource toasts, ToastUtil.showMessage for the error message, and PropertiesUtil.putBoolean for the teenager-mode flag. I'm not changing what gets shown or stored, only how it is called.

For bindings, I give each field its id: tvClickRegister, etPhone, etVerify and tvChangeLogin. The @OnClick lists tvClickRegister, tvChangeLogin and tvResetPwd plus one raw id, 2131296532. There is no tvResetPwd field here, and that's fine because the click binding only needs the id. I keep the raw integer as is, since the code view uses the same value. What view it refers to is unclear, and it needs a look before anyone swaps it for a named constant. The password view leaves out tvGetCode on purpose, since this form has no countdown.

For the reset-password route, I could keep ActivityNavigator.start(getContext(), SetPasswordActivity.class) and just fix the import. But that ties this login module to a class in a mine package it probably shouldn't reach into. I'd rather have the navigator expose a dedicated set-password entry and call that. The surrounding behaviour stays the same: the null check on getContext, then finishing the host activity so Back doesn't return here. The code view gets the same call so the two forms stay consistent.

Edge cases stay where they are. The phone is trimmed and rejected below 11 characters. The password is not trimmed and is rejected below 6, so six spaces still pass. Teenager mode turns on only when junior equals 1, and the flag is rewritten on every call. onError after the settings request does nothing, so the user stays on the form. None of that should shift while I'm renaming calls, so I'll compare the branches carefully rather than tidy them.

Other files have to move with this one. The code view needs the matching import, binding and call fixes. ActivityNavigator needs the set-password entry, and RegisterActivity needs to exist in the rabbitapp package with a link to phone sign-in. A Robolectric test should open phone login through the sign-in screen and register screen. It should tap with a wait longer than the click guard's half second, then check three things: a short phone and a short password each raise their own toast, the register link starts the register screen, and reset-password starts the set-password screen and finishes the host.